The 123 Pan client cannot be treated as a general drive service. It has the folder-listing and upload methods, but it is not declared as implementing the shared drive interface. That interface is now in the build, so the client should implement it the way the other drive clients are meant to. Code that works with any drive service can then use 123 Pan.

Right now Pan123Service is a plain class. It has a suspend createFolder, which does the folder listing and returns SimpleDriveFileData paired with a cursor. It has a suspend resolveFileLink, which does the upload. A comment says the DriveService supertype is deferred until that type is in the build. DriveService now exists, so I import it and declare the class as implementing it. I then mark both functions override and drop the stale comment. The other clients (Google Drive, Dropbox, Aliyun, Baidu, 115 open drive, OneDrive) get the same treatment, so all providers share one contract.

Parameter names differ across clients: here they are filePath/cloudPath/tag, and in the Baidu client they are localPath/name/folderId. Kotlin only warns about renamed override parameters, but named-argument callers through the interface would use the interface's names. I still need to check that the types and return types here match the interface exactly. Otherwise this class fails to compile. The behaviour of the method bodies is untouched. A compile check, plus a test that assigns Pan123Service to a DriveService and lists a folder, should pin this down.